Name-as-you-type search suggestions are broken. The handler that runs the name lookup does not compile against the current search repository or the view model's observer field. We want suggestions to work again, so that typing a keyword shows matching book names.

The handler cancels the previous lookup by removing viewModel.hintObserver from the composite disposables. It then calls the repository's name search, maps the result with SearchByNameResultMapper, and on error falls back to a result that still shows the typed name. It then subscribes and stores the disposable in hintObserver, cast to ConsumerSingleObserver, before adding it to the disposables. Two things break this. First, the repository method it calls is searchBooksByName, but the SearchRepository it now uses names that method searchBookByName. Second, hintObserver is now declared as ConsumerSingleObserver<*>, so the bare cast is wrong too. I'll rename the call and cast to the star-projected type.

I'm keeping the cast instead of widening the field to Disposable, because the comment says the cast depends on subscribe() returning a ConsumerSingleObserver. That holds only for some subscribe overloads, and I should probably check it. The view model now wires this handler directly into the sampled keyword stream, so it has to compile. A test should check that a second keyword removes the first observer from disposables, and that a failed lookup still emits suggestions.